Only DetailWebTabsTest resets the FileManager singleton before launching MainActivity, so the other Robolectric tests built on the shared launch helper can still inherit the previous test's files root. Then downloaded packages outlive their test. Every test should start from its own files directory.

Today DetailWebTabsTest's @Before clears FileManager's private static "instance" field by reflection and calls FileManager.prepareInstance with the Robolectric application, then starts the test server and calls launch(). The launch helper it uses is probably the one in DetailRecipesTest. The reset exists because the application prepares FileManager only once, so the instance keeps the files root from an earlier test while each Robolectric test gets its own files dir. Any other test class that launches through the same helper without this reset can inherit stale package files.

I'll move the reset into DetailRecipesTest.launch(), so every caller gets a fresh FileManager before MainActivity is built. launch() then throws ReflectiveOperationException, and its callers must declare that. DetailWebTabsTest.start() already throws Exception. After the move, DetailWebTabsTest drops the reflection block and its now-unused Field and FileManager imports. A test should check that a package downloaded in one test is not visible in the next.